Several methods in the live-view activity and its related classes assign a value to a throwaway local variable that is used once on the next line. This is noise that makes the code harder to read. Inline these single-use temporaries without changing behaviour.

In the activity, three places hold a value in a local only to pass it straight on. The handler's case 0 stores `app.getHttpPort()` in `port` and then calls `sendAuth`. `notifyScreenCapFinish` builds `data` from `cmd.getBytes()` and then sends it. `readStandbyFrame` declares `image` as null, opens the raw resource into `is`, assigns `readStream(is)` and returns it. None of these locals is reused, so I can pass the expressions directly. `cmd` in `notifyScreenCapFinish` stays, since it names the protocol message. The order of evaluation does not change: the port is still read before `sendAuth` runs, and the resource is still opened before `readStream` runs. I am not touching whether `readStream` closes the stream. That needs a separate look.

The same pattern appears elsewhere and should be tidied together. `DevicesService` has an identical `port`/`sendAuth` pair. `Device.readDevice` can return the constructed `Device` directly; the parcel read order stays as it is. `DeviceAdapter` can pass `new DeviceNumberComparator()` inline, which leaves its raw `Comparator` local and the `java.util.Comparator` import unused, so both go. No new tests are needed. Existing behaviour should hold: the auth is still sent with the HTTP port, the ScreenCap finish message goes out unchanged, the standby frame bytes load as before, and the device list is still sorted.